The BattleState field called `round` does not hold a round number. It holds the enemy's type code: zero when the slot is empty or the unit has fallen, and ids such as 110, 113 or 130 that pick special behaviour. The name misleads anyone reading battle logic or tests. The field should be named for what it holds, with behaviour unchanged.

In the campaign test, `round > 0` is used in two places: to pick the live enemy with the lowest `extra` as a target, and to check that the officer unit is still standing before the lead moves toward it. The BattleState constructor fills the field from its `id` parameter. GameThread compares it with codes like 122, 111 and 132 to arm summons, and sets it to 0 when a fallen unit is removed. Reading it as a turn counter is simply wrong. I'm renaming it to `enemyCode` instead of adding an alias or an accessor, so the old name cannot linger.

Every reader has to move together, or the build breaks. That covers the test loops, CampaignHarness.nearestOfficer, BattleActionTest, UiScreen's status checks, the BattleCanvas effect and placement branches, and GameThread. The comments that still say "round 110" and similar probably need a look too. No existing test should change outcome. Targeting and the defeat check should behave exactly as before.